In both SelectContentActivity and FinalActivity, the method named ShowInterstitialAd shows no ad at all. It only routes on an action string, which misleads anyone reading or calling it. Give it a name that says it routes, in both screens. FinalActivity's oddly named starAction field should also be renamed so it reads clearly.

In SelectContentActivity, every path sets action_name first and then calls ShowInterstitialAd. These paths are back press, the back button click, the detail click and the message content selection. The method compares action_name ignoring case and dispatches, for example "back" to BackScreen. An unknown value does nothing, and its own comment already admits no ad is shown. FinalActivity has the same pattern with starAction: "back", "folder" and "home" go to BackScreen, FolderScreen and goHomePage. The name is misleading, and that is the whole problem.

I'll rename the method to RouteAction in both activities and update every call site and doc comment, including the field comment in FinalActivity. I'll also rename starAction to strAction. I'm renaming rather than removing the indirection because the dispatch-by-string shape is used the same way across callers, and keeping it means behavior is unchanged. The method is private, so no outside callers break. Any test should confirm that each action value still reaches the same screen method and that an unrecognized value still does nothing.